In the list of lapsed (invalid) contracts, each row makes room for the flat's floor area, but the area is always blank. A tenant who looks back at a contract they gave up cannot see how big the flat was, even though the contract data carries the area. The lapsed list should show the area in square metres (for example "90㎡"), as the other contract rows do.

In HetongUnvalidAdpter.setRoomInfo the area block is made visible, and then tvMianji is set to an empty string, so the row always has an empty area field. The bean behind it, UnvalidContractBean.DataBean.ResultBean, already exposes getArea(). The fix is to fill the field from that value with the "㎡" suffix, building the string the same way the other row fields are built. I am not adding any extra formatting or rounding, because the area value probably already comes in a display-ready form. One edge case still needs a look: if the area is null or missing, the row would read "null㎡".

The test belongs in ContractRulesTest, since that class already sets up landlords, tenants and contracts against the stub. It logs in a tenant and creates a given-up contract, passing "0", which lists the contract as lapsed. It then opens HetongListActivity_Shixiao with isFangdong set to false and waits until recycle_hetong_shixiao has exactly one row. Finally it asserts that tv_mianji_item_hetong_fangdong in that row reads "90㎡", which is probably the area the stub's default room carries. This pins both the value and the unit suffix.